The interceptor that writes the request to the network and reads the response still uses the app's own request, response, body and stream types. The exchange codec and the other interceptors around it now use OkHttp's Request, Response and body types and Okio's sinks, so this last link in the chain no longer fits with them. I want it to read and build those same OkHttp and Okio types. Its wire behaviour must stay exactly as it is: 100-continue handling, skipping informational replies, the 101 option, Connection: close handling and the 204/205 body check.

Right now CallServerInterceptor implements ChainInterceptor, and its entry point `a(InterceptorChain)` returns a RawResponse. It reads the request as an HttpRequest and casts its fields: `body` to RequestContent, `method` to String, `headers` to HeaderList. It fills a ResponseBuilder by setting public fields (`request`, `handshake`, `sentAt`, `receivedAt`, `body`). For the request body it wraps the codec's DataSink in a CountingSink and then in a BufferedDataSink. When the send fails it checks for ShutdownException, and for a 101 reply with the flag `a` set it uses Defaults.EMPTY_BODY.

ExchangeCodec now takes and returns okhttp3.Request, okhttp3.Response, Response.Builder and okio Sink/Source. The neighbouring interceptors (UserAgentInterceptor, AuthTokenInterceptor, ConnectInterceptor) return OkHttp Responses as well. So this class cannot stay on the old types. `exchange.codec.b(request, contentLength)` now returns an okio Sink, and `readResponseHeaders` probably returns a Response.Builder, which the old field assignments cannot handle. I will switch the class to implement app.net.Interceptor with `intercept(InterceptorChain)` returning Response, the same shape ConnectInterceptor uses.

I could write thin adapters between the old types and the OkHttp ones, but every value crosses the codec boundary, so that would mean converting on each call in both directions. It is simpler to use the OkHttp API directly. That means `request.body()`, `request.method()` and `request.headers().get(...)`, plus Response.Builder's setters `request`, `handshake`, `sentRequestAtMillis` and `receivedResponseAtMillis`. For the body I use `Okio.buffer(countingSink)` in place of constructing a buffered sink by hand, `HttpMethod.permitsRequestBody` in place of HttpMethods.permitsBody, and `Util.EMPTY_RESPONSE` for the 101 case. The casts go away because the accessors are already typed. I am not renaming the short codec methods `b` and `h`. Their names are unclear, but they belong to the interface.

The control flow must not change. The labelled blocks, the moment `sentRequestMillis` is taken (before the headers are written), the single skip of a 100 or 102–199 reply while 101 is kept as final, and the duplex flag all stay as they are. There are a few edge cases. `request.body()` can be null, and the existing null check still covers that. `response.header("Connection")` returns null when the header is missing, and StringUtils.equals with a null second argument has to go on meaning "not equal", as the old RawResponse.header path did. `response.body()` is nullable, and the contentLength guard already handles a null body.

The shutdown check needs special care. If the codec now throws okhttp3.internal.http2.ConnectionShutdownException, then checking the old ShutdownException would quietly stop rethrowing it. The error would be held and the response read anyway, which changes behaviour. UserAgentInterceptor already imports ConnectionShutdownException, which supports switching to that type. I should still confirm that every throw site in the HTTP/2 path uses it. CountingSink, HttpExchange (`writeRequestHeaders`, `readResponseHeaders`, `openResponseBody`) and the chain's `request` field also have to accept the OkHttp types. Whoever builds the interceptor list needs a look too.

Tests should pin down the following:
- A GET with no body finishes the request right after the headers.
- A POST with Expect: 100-continue writes its body only after a 100 reply.
- One 100 reply followed by 200 gives the 200.
- With the flag set, a 101 gives an empty body.
- Connection: close on either the request or the response stops the connection from taking new exchanges.
- A 204 or 205 with a positive Content-Length raises a ProtocolException whose message begins "HTTP " and the code.
- A ConnectionShutdownException during the send is rethrown at once, not held.